In the comment list adapter, the method that binds a single comment row names its bean parameter `commentContentBean2`. The trailing "2" hints at a second bean or an older copy, but there is only one bean per row. Anyone reading the like, delete, pin or quote logic has to stop and check which object is meant. I want the parameter to carry a plain name that says what it is, used the same way in every listener inside the method. What the list shows and how every tap behaves must stay exactly as it is now.

The row binding method, `bindSomething`, takes a holder, a position and one `CommentContentBean`, currently named `commentContentBean2`. It reads that bean everywhere. It sets `userislike` from whether the marker folder under `/commentz/` exists. It decides whether the delete button shows, loads the avatar by uid, shows the VIP badge, fills in the name and content, and formats the time once `getTime()/100000000` exceeds 15000. It writes the like count, builds the pinned and owner labels from `kind`, and fills the quote box from the link fields. Several anonymous click listeners capture it as well: profile, reply, like toggle, delete and top.

The problem is only the name. "2" suggests a second bean or an alternative copy. Readers of the like toggle, which compares the shown text against `getLike()` and moves it by one, or of the label chains keyed on `uidauthor`, end up hunting for a first bean that does not exist. The clean fix is to rename the parameter to `commentContentBean` and update every reference inside the method, including the ones in the anonymous listeners.

I considered two other options. One is to add a local alias with a better name. The other is to leave the name and add a comment. Both keep two names for the same object, and that is the confusion I want to remove. A full rename inside one method costs almost nothing. The parameter stays `final`, so the inner classes can still capture it. Nothing outside the method sees parameter names, so the signature the callers use does not change. The callers stay as they are.

The one real risk is shadowing. If the adapter, or a class it extends, has a field called `commentContentBean`, the renamed parameter hides it inside this method. Any existing reference to that field in the method body would then quietly point at the row's bean instead. Every reference to the parameter today uses the suffixed name, so anything already written as plain `commentContentBean` in this method would have to be a field. I need to check the stretches I am not editing, such as the floor-string computation and the middle of the time formatting, to make sure none of them relies on such a field. I also need to confirm that no local variable with that name is declared later in the method, because that would fail to compile. Inside the listeners, the name has to resolve to the captured parameter and not to anything in `View.OnClickListener`, and that interface has no such member.

Beyond that, every behavior stays the same. The like counter still toggles between the server count and the count ±1 by comparing strings. An unlike still does nothing if the marker folder is gone. The heart still turns pink before the request goes out. `onItemClickListener` still has to be set before anyone taps. `deleteComment`, `topComment`, `likeComment` and `unLikeComment` receive the same arguments as before. No other file needs to change, since the name is local to the method.

A test only needs to confirm that nothing moved. I would bind a row for a pinned comment by the thread owner with `kind` 3, a quoted reply with `linknumber` 1, and a comment whose time is 0. Then I would check that the name reads "置顶：… （主人）", that the quote label says 沙发, and that the time text stays "未知". Tapping like on a bean with like 5 should show 6, and tapping again should show 5. The delete and top listeners should receive that same bean instance. A compile check across the project catches any missed reference.